When a user picks a caption track on the phone and then starts casting, the chosen captions do not carry over to the cast device. The receiver should start with the same subtitle track active as the one selected locally, for example Spanish, so viewers don't have to pick captions again on the TV after the handoff.

Today, selecting captions locally goes through the ExoPlayer-backed provider. The subtitle configurations built by CaptionHelper carry a label and selection flags, but no stable id tying each one back to its sideloaded caption. When casting starts and setCastMediaItem hands the item to the cast side, there is probably nothing to map the locally active format onto a MediaTrack id. So the receiver's active track ids don't reflect the user's choice. I'll give each subtitle configuration an id derived from the caption via toSideloadedId. That lets the current selection be recovered from the playing format and translated to the matching cast track, rather than guessing by label or list position. Labels can repeat, and index 0 in the player's list is "Off", so position in that list is not the cast track index.

Other parts need a look too. The cast handoff has to read the current caption and set the active track ids on the remote load. The "Off" case should send none.

The test decodes formats whose ids and flags come from the media item's subtitle configurations, so the decoded tracks match what the helper produced. It selects captions index 2, confirms getCurrentCaptions returns 2, and starts a session. It then asserts that the remote client's active track ids are exactly the id of the second cast media track, the Spanish one.